The settings script class that includes the :FtcRobotController and :TeamCode projects uses terse, meaningless local and parameter names for its call-site array and its array of method names. That makes the code hard to follow for anyone maintaining it. Rename them so their purpose is obvious at a glance. Behaviour, include order, slot indices and the script's return value must stay exactly as they are.

Right now run() fetches the array from $getCallSiteArray() into a local called acallsite. It calls slot 0 with ":FtcRobotController", then returns the result of calling slot 1 with ":TeamCode". Separately, $createCallSiteArray allocates a two-element String array called as. It passes that array to $createCallSiteArray_1, which fills both slots with "include", and then wraps it in a CallSiteArray for this class. The names acallsite and as say nothing about what they hold, and as also reads like a keyword, which slows down anyone reading this code.

I'll rename the local in run() to callSites, and use names for both the array parameter and the local that hold the method names. This is purely a rename. I'm keeping the static method names, $callSiteArray, signature, the array size of 2 and the slot indices, because other code may depend on them. The existing comments already say that the size has to match the filled slots and the indices used in run(), so I need to keep every index unchanged. Each new name stays local to its own method, so nothing outside those methods needs to change. A test should check that running the script still includes :FtcRobotController and then :TeamCode, in that order, and that the script returns the result of the second include.